In the translation dialog, switching between the Baidu and Bing engines swaps the language lists but leaves the source and target labels showing the other engine's picks. The labels should show the languages actually in effect for the chosen engine, so users can see what they will translate.

Today the engine list's click handler sets the engine name, records the position, and swaps the source and target adapters between language_array_baidu and language_array_bing. It never touches source_name or target_name, so the labels keep whatever was picked last. Each engine already has its own codes stored (source_lan and target_lan for Baidu, bing_source_lan and bing_target_lan for Bing), so the labels end up describing a selection that is not in use. I will keep that per-engine state rather than carry picks across engines, because the two language arrays differ. On an engine switch I will look up each stored code's index in the matching English code array and show the display name at that index.

If a code were missing from its array, indexOf would return -1 and the lookup would fail, so the stored defaults probably need a look. A separate bug in the adapter's getView also needs fixing: it calls setSelected(true) only for row 0 and never clears it. Because rows are recycled, the highlight can appear on other rows, so it should be setSelected(position == 0).

The test should pick languages for Baidu, switch to Bing and expect Bing's own defaults, auto-detect to English. Switching back should show the earlier Baidu picks, English to Japanese.